VideoQuality has a field named bitDepth, with getBitDepth and setBitDepth, but it never holds a bit depth. Every caller stores the video format's index within its track group there and reads it back as that index. The player builds adaptive selections from it, track listing fills it in, and downloads and the track-selection helper use it as the track index. The name misleads anyone reading the code, and comments across the project have to explain it. The wanted outcome: the field, its accessors and the docs say "format index", and the behaviour and the parcel layout stay the same.

Right now VideoQuality keeps an int `bitDepth`, default -1, with a setter and a getter. It is written to the parcel and read back between channelCount and groupIndex. The class docs say it is not copied from a Format, not carried into toFormat, and left out of equals and hashCode. Nothing in the class treats it as a bit depth. The callers all use it as a format index. PlaybackEngine sets it from `candidate.formatIndex` and later collects getBitDepth values into the int array of format ids for the adaptive selection. TrackUtils sets it from the representation or format index. TrackDownload, Download.getSelectedVideoLevel and TrackSelectionHelper read it as the track index. The only problem is the name, and the comments that have to apologise for it.

I could add a separate formatIndex field and leave bitDepth for a future real bit depth. That would put two fields in the parcel, change the serialized layout, and leave every current caller on the wrong field anyway. A straight rename is cleaner. The field, setFormatIndex and getFormatIndex keep the same type, the same -1 default and the same position in both writeToParcel and the Parcel constructor. Existing parcels stay compatible, and equals, hashCode and toFormat still leave the value out. The Javadoc lists of fields that are not copied or compared need the new name too.

Because the accessors are public, every caller has to move together. That means PlaybackEngine, along with its explaining comments, plus MediaInfoMapper, which maps the value to and from `flags`, TrackUtils, TrackDownload, Download and TrackSelectionHelper. The existing tests should switch names without changing what they expect. TrackSelectionApiTest still expects the representation index within the set (1). DownloadServiceTest still checks that the value survives a save and restore unchanged. I should also search the project for any other use of getBitDepth or setBitDepth, and for reflection or string references to the old name.